The profile screen can crash, or leave a loading dialog spinning, in two places. If a child or parent entry in the profile data has a name followed by an empty mail part (for example "Pedro:"), building the profile list fails. And when a profile request errors out, the progress dialog stays open with no message. Both should degrade gracefully: show the entry with an empty mail, and close the dialog and tell the user the connection failed.

Both the children and parents lists in ProfileFragment parse comma-separated entries. When an entry contains ":", it is split with String.split(":") and index 1 is read as the mail. Java's split drops trailing empty strings, so "Pedro:" gives a one-element array. The guard only checks that length is non-zero and that the first part is non-empty, so reading hijoStrings[1] or padreStrings[1] throws. I could add a length check before reading index 1, but passing a negative limit (split(":", -1)) keeps the trailing empty part. Then index 1 always exists whenever the entry contains a colon, and mail just ends up empty, which is what the existing default of "" already means. I also have to update the comment above the parents loop, because it currently documents the throw.

In the request handler around line 251, the success path dismisses the dialog, but the error lambda only logs. I'll make the error path dismiss the dialog, show a long toast with R.string.error_in_the_connection, and keep the log. That matches the other fragments. Tests should cover that "Pedro:" yields name "Pedro" with an empty mail, that "Pedro:mail" still yields both fields, and that a network error closes the dialog and shows the toast.